The CRM view model for creating and deleting client profiles refers to nested types by their binary names, such as CRMContract$View, CRMContract$ViewModel, Lifecycle$View and GetCreateClientProfile$Response. Those names are not valid Java source references to nested types, so the class cannot be read or compiled as normal source alongside the rest of the module. The wanted outcome is that this view model, like its sibling view models, refers to these nested contract, lifecycle and response types through their enclosing classes. It should keep exactly the same behaviour: attaching views, delivering results and ignoring failed responses.

Right now CRMViewModel imports and uses names such as pelratro.com.realagent.base.Lifecycle$View, CRMContract$View, CRMContract$ViewModel, GetCreateClientProfile$Response and GetDeleteClientProfile$Response. Each of these is a nested type written in its binary form. The class implements CRMContract$ViewModel and holds mViewCallback as a CRMContract$View. onViewAttached casts the incoming Lifecycle$View to that type. The two observers, DeleteClientProfileObserver and CreateClientProfileObserver, are parameterised on the $Response types.

The root problem is that a dollar-named reference like CRMContract$View does not name the nested View interface in source. Java expects the enclosing type to be imported and the member to be reached as CRMContract.View. So the fix is to import the outer types (Lifecycle, CRMContract, GetCreateClientProfile, GetDeleteClientProfile) and qualify every use with a dot. I could instead import each nested type on its own, for example CRMContract.View and CRMContract.ViewModel. But then the bare name View would collide with Lifecycle.View. Keeping the enclosing name in each reference also makes it plain which contract a type belongs to. The sibling view models (ClientProfileViewModel, NewProjectsViewModel, BankServicesUOBGetBankerViewModel) are getting the same outer-import, dot-qualified treatment, so following that keeps the module consistent.

Behaviour must not move. The cast in onViewAttached stays a cast, so a view that does not implement the CRM contract still throws ClassCastException. The comment there should name CRMContract.View, not the dollar form. Both observers still call super.onSuccess before checking isSuccess(), so parent handling still runs for failed-flag responses, and responses whose isSuccess() is false still never reach the view. mViewCallback still starts null while no view is attached. The ClientObject import stays as it is, because it is a top-level type.

Beyond the siblings already being converted, any other remaining dollar-named references in this module probably need the same treatment before it builds. I will need a search across the codebase for that. I also have to confirm that CRMContract really declares View and ViewModel as nested members, and that the response classes expose Response the same way. The new imports depend on that.

For tests, the first check is that the class compiles against the real contract and object-model types. Beyond that, a small unit test should attach a CRMContract.View mock and feed each observer one successful and one failed response. It should verify that the view is called only for the successful one. It should also confirm that attaching a different Lifecycle.View implementation still fails the cast, which pins down that the rename changed nothing at runtime.